The notification code in MessagingNotification no longer builds against the current mail content contract. The contract's nested classes now expose their URIs and projections under different member names, and the message list URIs have moved to a separate nested class. This file still refers to the old names for addresses, per-contact ringtones and the message and security-message lists, so the app cannot compile. The goal is for notifications to build again against the contract as it is now, with the same queries, filters, ringtone-channel sync and sending checks as before.

MessagingNotification reads several tables through MailContract. It queries sender addresses by msg_id with address_type=0. It reads and updates the IndividualRingtone table to build, refresh and look up per-contact notification channels. It collects newly arrived messages (flagNewArrived = 1, excluding the foreground thread) from the security message list. It checks for ongoing sends with Message.status IN (2,4,6). It also narrows a set of message ids through the security message URI. Every one of these calls names a MailContract member that the contract no longer has under that name.

The cause is the contract's new naming, not a logic bug in this file. Other callers are moving to the same names, so they act as a reference. Folder, RecentPictograms, RecentRecipients and DecorePicture now use contentUri, and DecorePicture's projection is columns. SendingReservationScheduler already updates through MailContract.Message2.allMessageUri. Following that pattern, IndividualRingtone.CONTENT_URI becomes contentUri and its PROJECTION becomes columns. The three message URIs come from Message2 as allSecurityMessageListUri, allMessageListUri and allSecurityMessageUri. The Address table is a different case: its URI is now allAddressUri rather than a plain contentUri. That is the name I have to use, and it needs the most care.

I am only changing references. I am not adding aliases back to the contract under the old names. Aliases would keep two spellings alive, and the other callers are already moving to the new ones, so this file should match them. The naming is not the same everywhere, though. WorkingMessage now imports MessageUris from the v4 package and uses CONTENT_URI. So I should not rename blindly to contentUri. Each member has to be checked against the class it actually lives in.

The main risk is a URI that now points at a different view than before. For Address, I should confirm that allAddressUri still returns rows with msg_id, real_address and address_type. Otherwise the sender-address lookup could quietly come back empty. For the Message2 URIs, the where clauses use threadId, flagNewArrived, timeStamp desc, Message._id and Message.status. The new URIs must still resolve to the same joined views, so that the table-qualified Message columns are still valid. IndividualRingtone.columns should keep the same column order as the old projection, because the cursor loops read by column. That needs a look wherever columns are read by index rather than by name.

The selection strings, sort orders, the "contact_id = ?" update that runs only while MessageUtil.isContactPresent is true, and the cursor handling all stay as they are. The other callers in the project that still use the old member names need the same treatment. I should find them by compiling rather than guessing.

Tests should cover each query path, not only the build. Arriving messages should still produce a notification, and the foreground thread should be excluded. hasOngoingSendingMessages should return true when a message has status 2, 4 or 6 and false otherwise. Refreshing ringtone channels should read existing IndividualRingtone rows and update the row for a contact that still exists. Looking up a contact's ringtone channel by contact_id should find the row. The address lookup should map message ids to real addresses of type 0.